When adding a passenger with an old-style 15-digit ID card number, the app derives the wrong birthday and sometimes the wrong sex, because both are parsed as if the number had 18 digits. Passengers with 15-digit IDs should get the correct birth date (with a 19xx year) and the correct sex, as 18-digit IDs already do.

After the ID number passes idNumMatcher, the code pulls the birth date with a fixed pattern: six digits, then a four-digit year, two-digit month and two-digit day. That layout only fits 18-digit numbers. A 15-digit number has a two-digit year right after the six-digit area code, so the current pattern reads the month digits into the year and misplaces everything after it. The sex check reads the second-to-last character, which is the sequence digit in an 18-digit ID, where the last character is a check digit. A 15-digit ID has no check digit, so its sex digit is the last character.

I pick the birth-date pattern by length: for 15 digits, capture three two-digit groups and prefix the year with "19", since 15-digit IDs predate 2000. The sex index is the last position for 15 digits and the second-to-last otherwise. I also swap Integer.parseInt on a substring for Character.digit on one char, which is simpler. The later date checks work on mBirthday, so they should need no change. Tests should cover a 15-digit and an 18-digit number, each with an odd and an even sex digit, and check the birthday string.